In the store list (and the other paged lists), a failed "load more" still moves the page counter forward, so the next pull skips a page. Clearing the list on refresh does not update the view right away, so stale rows remain until new data arrives. Network failures also show the wrong message, or none at all, when there are no headers. All three should behave correctly.

Today the refresh path and the pull-down path in StoreListController clear getengineerListInfos(). Nothing tells the view the data changed until getStoreList() answers, so the old rows linger on screen, and a failed refresh leaves them there. I'll call mStoreListView.setNotify() right after each clear. In onFailure, a pull-up has already done page += 1 before the request, so a failure means that page was never loaded. I'll decrement page when isFooterShown() is true so the retry asks for the same page. I'm assuming the footer state still reflects the pull that started the request when the callback runs, which needs a look.

The message logic is broken as well. It checks headers.toString(), which is the array's identity string and never holds an exception name. That means a SocketTimeoutException gets the generic error message, and with null headers only a connect timeout shows any message. I'll base the branch on the error instead: when it isn't a ConnectTimeoutException (already toasted above), I test String.valueOf(error) for "SocketTimeoutException". That also copes with a null error. I'll apply the same fix to the sibling controllers and activities. A test should pin the page value after a failed pull-up, and check that a null error yields the generic message.